The job tests each carry their own copy of the same helpers: waiting on the main looper and network replies, logging in a fresh phone user, tapping, following started screens and finding views. The AI photo repair tests borrow these from the issue-11 helper class, so they depend on one issue's test code and break whenever that class is trimmed. The shared steps should live in one place that every job test uses. Per-issue helper classes should keep only what is specific to their issue.

Right now AIPhotoRepairTest statically imports click, login, nextStarted, server, tap, text, waitFor and writePhoto from Issue11. In two places it also calls Issue11.find to look up a LoginPopupView or a ProcessingDialog under the confirm screen's decor view. Issue14 has its own copies of waitFor, login and a server that does a fresh install. Issue11 probably duplicates the same set. That duplication is the problem. The copies already differ, for example whether server() resets to a fresh install, so tests written against one copy quietly differ from tests written against another.

I'm collecting the common steps into a single shared class. The per-issue classes shrink to what only they need. For AIPhotoRepairTest this means swapping the Issue11 imports for a wildcard static import of JobSteps and calling its view finder, findAll, instead of Issue11.find. I'm not leaving the test on Issue11 with forwarding methods. That would keep the cross-issue coupling I want to remove.

I need to check each name the test uses against the shared class's real behaviour. The shared server() does not do a fresh install; freshServer() does. I should check whether this test relied on Issue11.server's semantics and add a freshInstall in setup if it did. The same goes for waitFor, whose probe may now throw and whose timeout may differ, and for login and writePhoto having matching signatures. The existing tests are the pin: the login popup and processing dialog are still found, tapping the dialog's confirm button still starts AIOrderListActivity, and the confirm screen still finishes.